On the "all" tab of My Tickets, scrolling a long list can leave a paid ticket's button reading "立即付款" (pay now) instead of "查看车票" (view ticket). It happens when the row was earlier used for an unpaid order. Users then see a pay button on a ticket they already paid for. Each row's button label should match that row's own status, however the list is scrolled.

In AllTicketAdapter, when the status is 10 or 20 the row shows ticketOther and wires up checkTicket. For status 20 it shows applyRefund. For status 10 it hides applyRefund and relabels checkTicket as pay now. The status-20 branch never sets the checkTicket text back. A recycled view that last held a status-10 row keeps "立即付款" when it is bound to a status-20 row. The refund button's visibility is reset in both branches, but the label is not. The smallest fix is to set checkTicket's text to "查看车票" explicitly in the status-20 branch, and to update the comment. The other choice would be resetting the label before the branch, but setting it per branch matches how applyRefund visibility is already handled.

Recycling only happens when there are more rows than fit on screen. So in MyTicketTest the test needs one unpaid order (102) and a paid order (202) spanning many days. It uses a fixed xxhdpi config, measures and lays out the list at a set size, and scrolls in steps. At each step it collects every visible row's pair of status text and checkTicket label. The test asserts that only the pairs ("待付款", "立即付款") and ("待乘车", "查看车票") appear.